The activity's onCreate casts the result of every findViewById lookup explicitly to Button, TextView or RatingBar. The same happens in at least one other activity. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to code that is already hard to read. The view lookups should be written without the redundant casts. Behaviour, layouts, preference keys and listener wiring must stay exactly as they are. The only goal is to reduce clutter and quiet the warnings.

Today onCreate looks up the kelley and alabama buttons, the agile button, the overhaul rating bar, the thirumal welcome text in both branches of the threshold check, and the laid and evyavan labels. Each lookup casts the result explicitly. The build probably targets an API level where findViewById infers its return type from the assignment target, which makes every one of those casts dead syntax. The fix is to drop the cast and let inference pick the type from the declared variable or field. Because kelleyButton and alabamaButton are fields, their declared type drives inference just as a local declaration does. I am not changing the surrounding logic, including the comment about MainListener reading "bloody" only at creation and the visibility handling of the rating bar.

One alternative is to keep the casts and suppress the lint warning. That leaves the clutter in place. Another is to move to view binding, which would be a much bigger change touching layouts and build config, out of proportion to the goal. Removing casts keeps the change mechanical and easy to review. The same cleanup belongs in the sibling activity named minimum, where the dosage button and the tile ImageView/TextView pairs follow the same pattern.

The edge case to watch is any lookup whose result feeds a method call directly rather than an assignment. Without a target type, inference would yield View there, and a subclass-only method would fail to compile. Every lookup in this method assigns to a typed variable, so that does not arise. There is no runtime change to test. A successful compile plus a quick launch of the screen, checking that both welcome-text branches still render, is enough.